On the phone-binding screen, valid mainland mobile numbers are rejected when they start with prefixes such as 14, 17, 19 or 154, so those users cannot bind their phone. The countdown timer also keeps running after the screen is closed. Both should be fixed.

checkUsername validates the number against a pattern that accepts only 13x, 15x (except 154) and 18x followed by eight digits. Every other carrier prefix in use now fails the check, and the user sees the "doesn't match the rules" toast. Enumerating each newer prefix would need editing again whenever carriers add ranges. So I'm loosening it to a leading 1, a second digit from 3 to 9, and nine more digits. That keeps the 11-digit length and rejects 10x, 11x and 12x. It is looser than a strict per-carrier list, but the server probably does the real check when it sends the SMS code anyway. The empty-input branch stays the same.

Separately, the TimeCount is started for the 60-second countdown, but nothing stops it when the activity goes away. Its ticks would then touch a destroyed activity's views. I'll cancel it in onDestroy before calling super.onDestroy. Since time is created in the setup method, it should be non-null by onDestroy. Tests should check that 145, 170, 199 and 154 numbers pass, that 12x and wrong-length numbers fail, and that no ticks happen after the activity is destroyed.